The list fragment base class refers to the pull-to-refresh library through short, unclear identifiers. It uses types like `c_2`, `d_2` and `h_2`, and calls like `q`, `X`, `U`, `r` and `E` on the `SmartRefreshLayout`. Nobody can tell from the code which header, footer or listener types are involved, or what refresh calls are made. Subclasses that override the header and footer hooks have to return these opaque types. The base class should use the library's real public API names so the refresh wiring is readable and subclasses can override it with meaningful types.

Right now `BaseMVPListFragment` implements an interface named `h_2`. Its header and footer hooks return `d_2` and `c_2`, imported from a package named `b4`. It drives the refresh layout through single-letter calls:
- `q` and `X` take a boolean in `afterNetwork` (true) and `onFailed` (false).
- `U(this)` is called in `initView`.
- `r` and `E` are called in `rootRefresh`.

Where these names come from is unclear. What each call does is readable from how it is used: finishing the refresh and load-more animations with a success flag, registering the fragment as the combined refresh and load-more listener, and installing the header and footer views.

The fix is to state that intent through the library's own API. The class implements `OnRefreshLoadMoreListener`. The hooks return `RefreshHeader` and `RefreshFooter`. The calls become `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. I am choosing this over adding local aliases or wrapper functions around the odd names. The `ISettingBaseFragment` hooks return `ClassicsHeader` and `ClassicsFooter`, which already are library types. A second, private vocabulary would only hide that.

One naming detail matters here. The fragment has its own `open fun setRefreshHeader(context)`, and the layout has `setRefreshHeader(header)`. Only the layout's call goes explicitly through `rootRefresh`, so there is no ambiguity.

The `onFailed` check reads `GlobalMVPBuilder.iSettingBaseFragment.isErrorToast` as a property. The interface probably declares it as a function. If so, it needs to be called as `isErrorToast()` for this to compile once the settings interface is cleaned up, so I will call it that way.

The behaviour must stay exactly the same:
- `afterNetwork` still calls the base first, then finishes both animations with `true`.
- `onFailed` still runs the base failure handling first, then the optional reflection-based toast, then finishes both with `false`. The reset happens whether or not toasts are enabled.
- A detached fragment with no context still gets no header or footer, because the `context?.let` guard stays.

The same cleanup has to happen in several other places:
- `BaseMVPLazyListFragment` and `BaseMVPListActivity` use the identical pattern.
- `ISettingBaseFragment` and `ISettingBaseActivity` declare the `setRefreshHeader` and `setRefreshFooter` return types the base classes delegate to. They must switch to `RefreshHeader` and `RefreshFooter`, or the overrides won't type-check.

App subclasses that override the header or footer hooks with the old return types will need updating. Subclasses that implemented the listener callbacks against `h_2` also need a look. They probably now override `onRefresh` and `onLoadMore` from `OnRefreshLoadMoreListener`, and their signatures should be checked against the library.

A test should pin down four things:
- After `initView`, the fragment is the layout's refresh/load-more listener.
- `afterNetwork` leaves both refresh and load-more finished successfully.
- `onFailed` finishes both unsuccessfully, both with the error toast setting on and with it off.
- When a context exists, the header and footer come from `iSettingBaseFragment`.

A compile check of a sample subclass that overrides `setRefreshHeader` returning `RefreshHeader` would also catch any leftover references to the old types.